The success/failure callback interface in app.base2 is called `Callback2`. The name says nothing about what it is for, so the many classes that implement it, and the methods that take one, are hard to read. Give it a name that says it is an asynchronous result callback, and use that name everywhere it appears.

In ClickActionListener, the click path casts `this.host` to `Callback2` and then reads the target view's tag as the data to send. Across the codebase, this interface is the common type for async results with `onSuccesfull` and `onFailed`. Examples are field types like `AnimationParams.listener` and `WebSocket.pendingTask`, parameters like `fetchList` and `loadImage`, and many implementers like `NoOpCallback`, `EmptyCallback` and `ImageViewCallback`. The trailing "2" is unclear and tells a reader nothing.

I'll rename the interface itself to `AsyncCallback` rather than add an alias or wrapper, since a second name would leave both in use. This is a pure rename: the method names stay as they are, misspelling included, so that no behaviour changes. Every import, `implements` clause, cast and fully qualified reference has to move together, including the one in AnimationTask, or the build breaks. Javadoc that names the old type, as in EmptyCallback, should be updated too. A successful compile plus the existing click and callback tests should be enough to check it.